The class in the pantomimeutterlydhttp package that sends analytics events is named Mownyerksmit. The name says nothing about its job, so every call site, such as the bind-email verify click, float menu, login and update dialogs, is hard to read. Rename it to something that says it reports events, keep every call site working, and keep the events and their arguments exactly as they are.

Right now this dialog calls Mownyerksmit.reportEvent when the verify-code request returns code 1. It passes the event name built with Mantelpieceswavingils.charsToString, then "0" and three empty strings, right after startCodeCountdown. The float view, float menu popup, LoginDialog, UpdateDialog and GameSdk startup use the same static entry point. The only problem is the name. Nothing in it tells a reader that the call sends an analytics event, so anyone reading these flows has to look up the class to know what it does. I'm renaming the class to EventReporter and keeping the static reportEvent method and its five-argument signature. That way each call site needs only the import and the class prefix changed.

I'm not adding a forwarding alias or wrapper under the old name. Every caller lives in this codebase, and a second name would keep the confusion going. It has to be one sweep: the class file itself plus every importer, including files I haven't opened yet. A project-wide search for Mownyerksmit should come back empty afterward. Because the rename touches no behaviour, the event name strings, the "0"/"1" status values and the argument order stay the same everywhere. The check here is simple: the project compiles, and a stubbed reporter still gets the same event name and arguments when the verify request succeeds.